The review-transfer screen's view contract and UI model have been reshaped. Screen events now come through the shared items view, and the withdrawal details, amount and result sit under new names. The reporting descriptor for this screen still reads the old relays and fields, so it no longer builds against the screen. Analytics for confirm, status, failure, pending, risk decline and cancel must keep firing as before, with the same event names, parameter keys and value types. Dashboards and conversion tracking depend on these payloads, so any drift would corrupt reporting.

Today the descriptor's bindEvents subscribes to six relays on the view state: confirmRelay, statusRelay, failureRelay and pendingRelay in one addAll call, then riskDeclineRelay and cancelRelay separately. The report methods read transfer details through transfer.transferDetails (getTransferType, isRiskHold, isFundingSelected, getDuration, getHours, getCardType, getFundingType). They also read transfer.amount, transfer.transferSummary and transfer.avFmxType, and they test optional values with isPresent. The presenter now extends ToolbarRxPresenter with ItemsView and ItemsView.ViewState. The ViewState exposes transferClicked, transferStatus, transferFailed, transferUnderReview, transferDeclined and closed. The UI model holds a WithdrawalSummaryModel in withdrawal, plus transferAmount, transferResult and activeFundingInstrumentType. Apart from getDuration, none of the old names line up with this, and that is the whole cause.

I want a rename-level adaptation, not a redesign. The six subscriptions map one to one onto the new commands in the same order, and they keep their existing handlers. transferClicked drives onConfirmEvent, transferStatus drives onStatusEvent, transferFailed drives onFailureEvent, transferUnderReview drives onPendingEvent, transferDeclined drives onRiskDeclineEvent, and closed drives onCancelEvent. I keep the split between the addAll group and the two separate add calls. Merging them would be tidier but changes nothing functionally. I would rather leave it than widen the change.

On the model side, every transferDetails call moves to the withdrawal summary. getTransferType becomes getFiType, isRiskHold becomes hasHold, isFundingSelected becomes hasSelectedArtifact, getHours becomes getArrivalHours, and getFundingType becomes getFundingTypeCode. getDuration keeps its name. The amount, summary and available-funding-type fields follow their new names, and the presence checks on transactionId and fundingInstrumentId use isSet. One spot needs care. crdtp used getCardType, and I am pointing it at getFiType, which is also what transfer_type reports. That value probably differs from the old card type, so I still need to check the summary model for a closer match before settling on it.

The conditions must stay exactly as they are. A risk hold still wins over the summary status in reportWithdrawalComplete and getRiskType, so transferResult is never read on that path. Without a hold, transferResult.get() is still dereferenced, so a missing result would fail just as before. transfer_type and duration are still attached only when the status equals "approved", ignoring case, and a funding instrument is selected. getRiskType still returns "BCH" for funding type code 0 and "DCCH" for 2 under review. It returns "OriginalCreditTransaction" only with instant transfer enabled and code 2. The instant conversion still compares "approved" and "instant" ignoring case. The amount stays a float in withdrawal_confirmation and the raw value in withdrawal_complete.

Other callers of the old relays or transferDetails fields probably need the same treatment. That likely includes tests and any fragment that emits the events. Whoever now calls accept on transferDeclined and closed has to be the path that used to feed riskDeclineRelay and cancelRelay, or those events will silently stop. That wiring still needs a look.

Tests should build a UI model with a stubbed withdrawal summary and check the full maps. With a hold, risk_hold_status and confirmation type must be "risk_hold_planning" and the ftr_flg must be "CreditTransactionRiskPlanning". "APPROVED" with "Instant" must fire the conversion. A status of "approved" with no selected instrument must omit transfer_type. transfer_duration must read "N hours" under a hold and the formatted duration otherwise. The trid and fmxid keys must appear only when the values are set. Each new command should drive its matching handler.